PlayerImpl builds every main-thread command through the name PlayerAction. That name exists only as an alias for PlayerTask, declared next to other aliases in a shared file, so a reader has to chase the alias to find the real dispatch type. Docs and comments elsewhere also talk about "PlayerAction kinds". I want PlayerImpl and those comments to use the real type name directly and the redundant alias gone. Behaviour must not change: every command keeps its kind number and keeps running on main.

Today each PlayerImpl command wraps a numeric kind and the player in PlayerAction and passes it to runOnMain. That covers start (0), prepare (1), refresh (2), stop (3), reload (4), the member at kind 5, kind 7, replay (8) and play (9). PlayerAction is only a typealias for PlayerTask, declared beside StartRequest, OutputInfo and YlVideoOutput in another file. Its comment says these are names PlayerImpl uses for dispatch classes "under other names". The indirection adds nothing. It just makes grep for the real type miss every call site. prepare even casts the runOnMain result to CompletableDeferred and then reads a TrackSnapshot from it, so the type really matters there.

The fix is a mechanical rename. Every PlayerAction(n, this) in PlayerImpl becomes PlayerTask(n, this) with the same integer and the same receiver. Then I delete the PlayerAction alias. I keep the other aliases and reword their comment so it only describes what remains. I could have kept the alias and deprecated it, but nothing outside these files should depend on it, so keeping it just invites drift. Before deleting it I still need to search the project for any other PlayerAction users. I also update the KDoc on pauseForBackground and the comment that pairs engine commands with kinds, so they say "PlayerTask kind". Otherwise the docs would name a type that no longer exists.

There are no edge cases in behaviour, because alias and target are the same type at compile time. The main risk is changing a kind number by accident, so I keep each one exactly as it is. A successful build without the alias is the real check. Existing tests that check each command dispatches its kind should pass unchanged.